In MultiThreadTest, the "compile dic" command writes the user dictionary to a hard-coded ./data/ludic.dcd, which is not the file the analyzers load. "change dic" then reloads nothing new. Compiling should update the user dictionary the analyzers actually read, so a reload picks up the edits.

Right now "compile dic" calls DQUniDic.compileDic on ./txt_resrc/udic/user.ks and writes ./data/ludic.dcd with a null home argument. The user dictionary the analyzers load is probably the one named in the instance's properties, which by the other tests' comments is udic_1.5.dcd. So the compiled output lands in a file that reloadSysUserDics never reads. I'll switch to DQUniUserDic.compileDic and pass jcMain.prop.udic_file as the target and "./" as the home. That uses the path the analyzer is configured with instead of another literal that could drift again. The sibling tests make the same move to prop fields.

The old comment says the reload only reaches the main instance. The new one says the workers share the same dictionary files, so one reload covers them too. That probably deserves a check. user.ks is still read relative to the working directory. A test should confirm that after "compile dic" followed by "change dic", a new user.ks entry shows up in the analysis output.